The Robolectric job tests leak into one another. A test can finish while the app still has server replies in flight, and those replies then land during the next test and disturb its screens or data. Each test should end only after its replies have landed, so test runs stay independent.

Right now this OrdersTest, which drives user 1's orders through `order(product, type, steps)` and `call(...)`, is a plain Robolectric class. Nothing runs after each test method. When a test's last assertion passes, any request the app has fired may still be pending, and its reply gets handled inside whichever test runs next. The same is true of every other job test class, such as the merchant OrdersTest, MallTest and AddressTest.

I don't want to add an `@After` hook to each class by hand. Instead I'll write one abstract base class, `JobTest`, whose `@After` calls `Phone.quiet()`, and make this class and the others extend it. The base keeps the `RobolectricTestRunner` annotation. The subclasses keep their own `@RunWith` and `@Config` qualifiers unchanged; here that is the h2000dp qualifier. The only edits to this file are the import and the `extends` clause. It is probably worth checking that `quiet()` returns even when nothing is pending. A useful test would run two tests back to back, where the first leaves a request open, and check that no reply arrives during the second.